The race class header shows the wrong car name, because the lookup is keyed on the entry's id instead of the value the car-name table expects. The saved-record path also takes an outdated record type. Both paths should show the correct car name.

Right now, setEntry fills valueLabel by calling GameApp.getCarName(entry.getId()). Several filter panels move their current-car lookups to the car's getLevel() instead of getId(), and they change together with this one. That tells me the header's key is probably the wrong one too, so the header can show a name that does not match the car. I'll switch the lookup to entry.getLevel() so the header uses the same key the filter panels move to.

The comment on setRecord asks that it stay in step with setEntry, but it takes a CarRecord, which is a separate model type. I'll retype its parameter to car.Car and drop the CarRecord import. The "S" class check on getClassName should still work, though I need to confirm that car.Car exposes getClassName and whatever else setRecord reads. Every caller of setRecord has to pass the new type, so those call sites still need a look. A test should check that an entry with a known level shows that car's name, and that an "S"-class record gets selectedBackground.